The playlist manager service no longer builds against the reworked Playlist class. Playlist and its loader and expander helpers now expose a smaller, more uniform API: a single identifier field, a single state field on the loader, new names for the failure check and for fetching the loaded playlist, and a new way to feed tracks to the expander. This service still uses the old member names everywhere. It should compile and behave exactly as before: loading, cancelling, expanding and broadcasting playlist ids. Its sibling playlist managers are being brought in line the same way.

Right now this service reaches into Playlist and its nested PlaylistLoader and PlaylistExpander through several members. On cancel, in both onDestroy and the ACTION_CANCEL branch, it writes fileTask.cancelState to LoadState.STOPPED. It reads playlist.playlistId for the loaded broadcast, for the expand source id, for the cancelled-expanding error and for the expanded broadcast. It checks fileTask.isFailed() and calls fileTask.build(this) to get the playlist. To expand, it constructs a PlaylistExpander, copies directory, urlPrefix, filePrefix and fileSuffix from the source onto it, and then calls setSources(...).expand().

The Playlist rework renamed or dropped all of these. The loader's cancel field is now state, the playlist identifier is id, and the failure check is hasFailed(). The loaded result comes from getPlaylist(context), and the expander is driven by addTracks(...).build(). So every one of these call sites has to move to the new names, or the service does not compile. The related managers show the same pattern: they write loader.state = LoadState.STOPPED, read .id, and call addTracks(...).build().

I am doing a straight rename at each use, with no compatibility shims or accessor wrappers in this class. The old names are gone from Playlist, so there is nothing to wrap. A local adapter would only hide the new API from the next reader. I keep the control flow exactly as it is. The loader's cancellation in onDestroy still happens only when status is not SAVING and the task is pending or running, and the staleness check still compares now - fileTask.timestamp against the existing bound before the playlist is fetched.

The expander field copies need real thought, not just a rename. The new expander API probably no longer takes location fields set from outside. Audio239626_PlaylistManager drops its equivalent copies of cacheDir, tagPrefix, locale and version in the same rework. So I remove the four assignments rather than hunt for renamed equivalents. I still need to check in Playlist that the expanded playlist resolves file locations correctly without them. If the expander now derives them from the source id or title, nothing is lost. If it doesn't, expanded playlists could point at the wrong files, and that would show up only at playback time. The constructor call stays as PlaylistExpander(source.id, source.title).

Beyond this file, every other caller of the old Playlist members must move too. That includes the sibling managers already being updated and any activity or service that reads playlistId or calls the old loader methods. A project-wide search for the old names should come back empty before I consider this done. AudioService is called as onPlaylistLoaded here, which already matches the naming used elsewhere.

A test should pin down the behaviour rather than the names. It should check that loading a valid file broadcasts the playlist's id under EXTRA_PLAYLIST_ID and makes it current. A failed or cancelled load must not fetch a playlist. A timestamp ahead of now, giving a negative age, must be treated as stale. ACTION_CANCEL must leave the loader's state at STOPPED. Expanding from a loaded playlist must broadcast ACTION_PLAYLIST_EXPANDED with the expanded playlist's id, and its tracks must resolve to the same locations as before the rework.